On the reset-password screen, tapping resend more than once, or coming back to the screen, can leave several 30-second countdowns running over each other, so the timer flickers or brings the resend button back too early. Response handling can also run while the screen isn't visible. Only one countdown should run at a time, and responses should be handled only while the screen is visible.

Right now initCounter hides tvResend, shows layoutCounter and starts a new countdown with no check on whether one is already running. The counter field is nullable, so an older timer can still be alive. When two timers tick, each updates the same views, and the first to finish brings the resend button back before the newest 30 seconds are up. The simplest fix is to call counter?.cancel() at the top of initCounter before starting a new one. That keeps a single live timer without tracking extra state. I could guard with a "running" flag instead, but that would ignore a fresh resend request instead of restarting the countdown.

The two observers, resendCodeObserver and resetPasswordObserver, collect in launchWhenCreated, so they can react to responses (toasts, navigation, starting the counter) while the fragment is merely created and not visible. Moving them to launchWhenStarted suspends collection until the fragment is started. A test should trigger initCounter twice and check that only the latest countdown controls when tvResend reappears.